In the battery response parsing of DeviceBatteryRequest, the two JSON objects pulled from the array are named obj1 and obj2. The names say nothing about which one holds the millivolt reading and which holds the status. I want them renamed for readability, with parsing behaviour unchanged.

Right now the response is parsed into a JSONArray. Index 0 is read into obj1 and index 1 into obj2. Then batt_mv comes from obj1 and batt_sta from obj2. The comment above already says the array carries batt_mv at index 0 and batt_sta at index 1, but the variable names don't reflect that. Someone reading the getString calls has to look back at the indices to check the pairing.

I'll rename the two locals to mvObject and staObject so each name matches the field it supplies. I'm not restructuring the code, for example by searching the array for whichever element has the key. That would change behaviour, and this is only a naming cleanup. Both variables are locals inside the try block, so nothing outside needs to change. The indices, the keys, the trimming and the Integer.parseInt call all stay as they are. Existing tests on battery parsing should pass untouched. Any test worth keeping pins the index-to-key mapping: index 0 gives batt_mv and index 1 gives batt_sta.